Pending order-remedy records are stored as JSON and read back later. Their field keys have to follow Gson's naming, or existing records will not load under their stored names, notably "orderState" for the state. The record also has a setter for the order state but no getter under the same name. It needs one so callers can read the value back.

Each field of OrderRemedyInfo carries a @tn.FieldKey annotation. It is unclear where that annotation comes from or what reads it. The persistence path, probably BaseMaintainer writing the list to MMKV, seems to go through Gson now. Gson ignores that annotation, so it would fall back to the Java field names. Most names already match their keys. The exception is `state`, which is keyed "orderState", so records written before this change would lose their state on load. Marking every field with Gson's SerializedName, using the same key strings, keeps the stored JSON format unchanged. Renaming the field instead would ripple through getState and its callers.

I am also adding a getter for the order state to pair with setOrderState, and leaving getState in place. In OrderRemedyMaintainer, the base-class members change from properties to functions, and the report calls and result field names change too. I still need to check that Gson handles the final fields and the protobuf-typed Pay.OrderInfo and PayCallbackReq, which may need a type adapter. A test should round-trip a record, check that the key "orderState" appears in the JSON, and load a previously stored sample.